Head icons loaded with Glide do not fall back to the default icon reliably. The code calls onLoadFailed on the returned target straight after starting the load, so the fallback is applied once at that moment rather than when a load actually fails. A broken or missing avatar URL should show the default icon, and a good one should not be overridden. This matters for the add-student screen and the various list adapters.

In AddStudentActivity, both the saved student's headicon and a newly uploaded headIconUrl go through Glide with CenterCrop plus a GlideRoundTransform of radius 50. The code then calls into(loginImageHead).onLoadFailed(null, defaultIcon). That call runs synchronously, right after the request starts. It is not tied to a real failure: it forces the defaultIcon drawable onto the view at that moment. The real image may or may not replace it later, and a genuine failure later is not handled through this call. The right approach is to declare the fallback on the request builder with error(defaultIcon) before into(). Glide then shows it only when the load fails, and the transforms stay as they are.

Once the chained call is gone, the GlideDrawable and Target imports are unused and can be dropped. The same pattern appears in many adapters' setHeadIcon methods (feedback, cookbook, user, expert, dynamic lists), so I fix them all together, and other spots probably need a look too. A test should check that a failing URL leaves defaultIcon in the ImageView and that a successful load shows the rounded image.